When the session-clear job finishes and a refresh token is stored, the app reloads or steps back instead of taking the user to the subscription view. Any pending payment is recorded but never shown. The user should land on the subscription view.

Today the job checks whether `dataSource.prefs.get("refresh_token")` is non-null. If it is, and `payId` is non-null and greater than zero, it calls `setPendingPayment`. In that branch it then calls `reloadOrBack()`. `onDone` fires in every case. `reloadOrBack` probably returns to an earlier screen or refreshes the current one, so the pending payment is never shown. I am replacing only that navigation call with `openSubscription()`, rather than adding a second navigation step after it, which could race or flicker. The token read moves to `prefs.readString`, since the view model surface is being reworked across several files. Whether `get` is still used elsewhere needs a look.

The guards stay as they are. With no token there is no pending payment and no navigation. A null, zero or negative `payId` skips the pending payment but still opens the subscription view. `onDone` always runs. Other callers of `reloadOrBack` also need a look. A test should pin down three cases. First, with a token and a positive id, the pending payment is set, `openSubscription` runs, and then `onDone` runs. Second, with a token and id 0, there is navigation but no pending payment. Third, without a token, only `onDone` runs.